The home screen's call sites for the Nook tab and the Task page no longer match their composables' parameter names. `NookTabContent` now takes a navigate-to-task callback, and `TaskPage` now takes a task-home visibility flag, so the home screen fails to compile. Update the call sites so that navigation from Nook to Task and the Task page's visibility tracking work as before.

`HomeScreen` builds its default `nookContent` lambda by calling `NookTabContent` with an `onNook1Finish` argument. That lambda's own parameter is still named `onNook1Finish` and is forwarded as `onNav`. It also passes `TaskPage` an `isVisible` flag computed from `pagerState.currentPage == HomeTab.TASK.index && uiState.selectedTab == HomeTab.TASK`. Both named arguments are out of date: the composables elsewhere use `onNavigateToTask` and `isTaskHomeVisible`, so the named arguments no longer resolve.

I'm renaming only the argument labels at these two call sites. The values stay the same: the same `onNav` callback and the same visibility expression. I'm leaving the `nookContent` slot's public lambda signature alone so other callers aren't affected. I still need to check that the `NookTabContent` and `TaskPage` signatures really use these names. I should also grep for any other callers that still pass the old labels. A build, plus a quick check that Nook→Task navigation still fires and that the Task page reacts when it becomes visible, should cover it.